The alert screens choose a normal-urgency helper through an unclear construct, `q_2(0)`, and import from an `urgency` package that no longer fits. The adapter also types its helper as `UrgencyIcon` and calls methods that are not part of the helper interface. Normal and unknown alerts need a proper helper for icon, background and dismiss text, so the alert views build and behave consistently.

Today the detail page picks a new urgency helper when a higher urgency arrives. SEVERE maps to `CommonUtils`, while NORMAL and every other value map to `q_2(0)`, a construct whose meaning is unclear. The file imports `AlertUrgencyHelper`, `NormalAlertUrgency` and `SevereAlertUrgency` from an `urgency` package, but only the interface is used here. The page adapter, the list adapter and the detail activity repeat the same pattern, and the list adapter types the value as `UrgencyIcon` and calls `getIconRes`, while the detail activity calls `getToastText`. Those names probably do not line up with the interface that `CommonUtils` implements.

I'll give normal urgency its own class in the `alert` package that implements `AlertUrgencyHelper` and supplies the normal icon, background and dismiss string. Every `when` branch that is not SEVERE will construct it, and the imports will move to `alert`. SEVERE stays on `CommonUtils`. I'm keeping the `else` branch, so unknown urgencies still fall back to normal styling. A test should confirm that NORMAL and unknown types resolve to the normal drawables and the `alert_dismiss` text, and that SEVERE still resolves to `CommonUtils`.